The notice adapters for discuss/praise and collect each carry their own private view holder, even though both inflate the same item_discuss_list row. Their field names also differ per adapter, e.g. a "vipIcon" whose meaning is really a user-type marker. Both notice lists should use one shared holder for that row layout, with the same rendering, so the row is described in one place.

In NoticeDiscussPraiseListAdapter.getView, the adapter inflates item_discuss_list and wraps it in a DiscussPraiseViewHolder. It stores the holder as the view tag and casts it back on reuse. The VIP icon is shown only when the row's type is 1 and its user type is 1; otherwise it is set to GONE. NoticeCollectAdapter does the same with its own CollectViewHolder over the same layout. I want both adapters to use NoticeShareHolder, constructed with the adapter and the row view, and to rename the icon field to userTypeIcon, since what it reflects is the user type.

The creation, the cast on reuse and the visibility toggle all have to switch together. A mismatch between setTag and getTag would throw ClassCastException on recycled rows. The show/hide condition stays the same, and so does the GONE branch that clears recycled rows. Other references such as nameText still need checking against the shared holder's fields. A test should scroll the list so rows recycle, and confirm the user-type icon appears only for type 1 with user type 1.